The suggestion-theme screen and several sibling setup screens are hard to read. Locals in the theme-list code have meaningless names such as arrayList, arrayList2, objectArr and iIntValue. Two of them are misleading: the value read from solidTextColors is called accentColor, and the value read from solidButtonDrawables is called iconTint. The lazy holders share names with the getBinding/getViewModel accessors, and the ad-shown flag has a different name in each activity. I want names that say what each value is and match across these screens, with no change in behaviour, so the next person editing the theme table or the ad flow doesn't misread it.

In SugesstionThemeActivity the constructor builds two lazies, one for the binding and one for the view model. They are stored in private fields named binding and viewModel. getBinding() and getViewModel() unwrap them with getValue(). So each field has the same name as the object it only wraps, and a line like this.binding.getValue() is easy to misread as reading the binding itself. I'll call the holders bindingLazy and viewModelLazy. The accessors keep their names and return the same cast values, so callers are unaffected. Both fields are private, so this file is the only place that reads them.

The theme-list block is where naming really hurts. It makes an array of pairs, each holding a ThemeTable index and a (name, description) pair, and wraps it with CollectionsKt.listOf. It keeps only entries whose index satisfies index >= 0 and index < 24. Each survivor becomes a DigiThemeModel built from solidBackgrounds, solidTextColors and solidButtonDrawables at that key, and is wrapped in a SugesstionThemeModel. The result is copied into items. The locals are currently objectArr, arrayList, obj, iIntValue and arrayList2. Worse, the colour from solidTextColors is called accentColor and the drawable from solidButtonDrawables is called iconTint. A reader would think the third constructor argument is an accent and the fourth a tint. I'll name them after the arrays they come from, textColor and buttonDrawable. The rest become suggestedThemes, knownThemes, entry, themeIndex and models.

I considered going further: turning the loops into a single stream, or replacing the nested Pair with a small record. I'm holding back. The comments next to this code describe the parallel-array contract and the silent drop of out-of-range indices, and a restructure would make it harder to check that those stay true. Pure renames keep the filter, the display order (0, 6, 11, 1, 4, 22) and the argument order passed to DigiThemeModel exactly as they are. The explicit raw casts such as (ArrayList<Pair>) stay as well. The existing comments still read correctly against the new names.

The sibling activities need the same treatment so the screens read alike. TargetLanguageSugessionActivity, DigiSetKeyboardActivityDigital and IntroScreenActivity get bindingLazy/viewModelLazy, and their ad flags (pageFlag, visible, pageChangeFlag) become adHandled, the name this activity already uses. mAdapter becomes adapter. Some of those fields are public, unlike the private lazies here. Handler and lambda classes such as the back-press callbacks or action lambdas probably read or set those flags and adapters. Before renaming, I need to search the project for every reference to each public field and update it in the same change, or the build breaks. IntroScreenActivity's lazies are public too, so the same search applies there.

The one real risk is a rename that lands on the wrong thing. For example, swapping textColor and buttonDrawable when passing them to DigiThemeModel would compile fine because both are ints. So I'll keep the constructor call in the same positional order and only change the local names feeding it. The same applies to onCreate parameter renames in the other screens: each use of the old name must map to the new one.

A test should pin the observable output. After the screen sets up its list, the adapter holds six SugesstionThemeModel entries in display order. Each one's DigiThemeModel carries solidBackgrounds[key], solidTextColors[key] and solidButtonDrawables[key] in that order, with the matching name and description. A second check that getBinding() and getViewModel() return the same instance on repeated calls confirms the lazy holders still behave as before.